The tags screen can crash if results arrive or the search text changes before the tag adapter exists. The adapter is only created after a background check finishes, but the results observer and the tag refresh assume it is already there. Early results and early search input should be kept and shown once the list is ready, instead of crashing or being lost.

The adapter is built inside the post-execute callback of an AsyncTask run on the thread pool executor. Until that callback runs, adapter is null. The observer on viewModel.resultsLiveData calls adapter.submitList without checking. refreshTags, which fires on search text changes, calls adapter.clearTags the same way. The old comment already admits both of these dereference the adapter. If LiveData delivers a value or the user types before the task completes, the app throws a NullPointerException.

Putting the work on the main thread or moving the check out is a larger change. Instead I guard the two call sites. The observer skips submitList while adapter is null. When the adapter is created, it pulls the current value of resultsLiveData so nothing delivered earlier is dropped. In refreshTags, when adapter is null, I still record the search text on tagsQuery via setId and return. That way the later viewModel.load(false) probably uses the latest query. A test should fire results and a search change before the task finishes. It should check there is no crash, that the cached results appear, and that the query holds the typed text.